The same `max.ScreenName` type is imported under different aliases in different activities: `PageName` in the teams education screen and `AnalyticsScreen` in MainActivity. This makes the code harder to read and search. Every file should refer to it by its real name, with no change in behaviour.

TeamsEducationActivity imports `max.ScreenName as PageName`. It uses that alias only for the type of the `screen` override, which reads `viewModel.pageName` on every access. The alias hides that this is the same `ScreenName` used elsewhere. MainActivity does the same thing with `AnalyticsScreen`, both in `getCurrentScreen()` and in the `AnalyticsScreen.CONTACTS` argument to `createContact`. A reader searching for `ScreenName` misses these uses, and two names for one type suggest two types.

I drop the alias and use `ScreenName` directly. This changes only names, so the type and the override's signature stay the same. The file has other aliases, such as `ScopedRule as TeamsEducationScreen` and `DimensionUtils as ScreenUnits`, which are also misleading. I leave them alone to keep this change small; they probably deserve the same cleanup later.

The one thing to check is that no other identifier in either file is already named `ScreenName`. A successful compile confirms that. No new test is needed, since behaviour does not change.